The web-page activity calls support-library classes through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `d`. This code is very hard to read and review. It probably does not line up with the support library the project builds against. The same pattern appears in the other website activities.

The activity should use the documented support-library API for the refresh menu item, the permission check and both dialogs. Behaviour should stay the same: the offline "Retry/Cancel" prompt and the location-permission explanation prompt still appear, and the refresh item still toggles.

The activity touches the support library in five places today. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a(refreshMenuItem)`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. The offline dialog and the permission-explanation dialog are built with `android.support.v7.app.c.a_2`, using `a`, `b` and `d`. None of these names says what it does. I can only infer intent from context: `b` on the refresh item is probably expand, `a` probably collapse. On the builder, `a`/`b` with a string are probably title and message, or positive and negative buttons, and `d` probably creates the dialog. Until these point at real, named support-library calls, nobody can check the behaviour, and the code probably doesn't compile cleanly against the library.

The fix is to map each call to its documented counterpart:
- `MenuItemCompat.expandActionView` when a refresh starts, and `collapseActionView` in `onPageFinished`.
- `ContextCompat.checkSelfPermission` for both location permissions.
- `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs.

I'm keeping the fully qualified names rather than adding imports. That matches how this file already writes them and keeps the edit local.

The part that needs care is the permission-explanation dialog. Today it passes `onClickListener` to `a` and then `b` with no label, and `onCancelListener` to `a`. The real `setPositiveButton` and `setNegativeButton` need button text. I'll use `android.R.string.ok` and `android.R.string.cancel`, so both buttons are visible and the shared listener still tells them apart by `which`. The result type also becomes `AlertDialog` instead of `c`.

The offline dialog keeps its title "No Internet connection" and message "Please check your connection and try again.". "Retry" reloads `pageUrl` when it is non-null, and "Cancel" dismisses. The permission condition still requires both fine and coarse location to be granted before calling `callback.invoke(origin, true, false)`.

The same substitutions are needed in the sibling website activities, which use the identical opaque names. One of them imports `android.support.v4.view.g` directly, so its import changes to `MenuItemCompat`. I should also search the remaining activities for any leftover `c.a_2`, `view.g` or `content.c` references so nothing still points at the old names.

A test should pin down the following:
- When loading with no connection, a dialog appears with the exact title and message above. "Retry" triggers a reload of the stored URL only when it is non-null, and "Cancel" closes the dialog.
- For geolocation, the callback is granted immediately only when both permissions are held.
- Otherwise the explanation dialog shows the message with OK and Cancel buttons, and cancelling reaches `onCancelListener`.
- The refresh item is expanded while loading and collapsed once `onPageFinished` runs, with no crash when `refreshMenuItem` is null.